The spinner-refresh observer that fills the store spinners on the categories screen and the shopping list is hard to read and maintain. It implements a lifecycle interface with an unclear name, its callback is a one-letter method, and its null checks, equality test and string lookup go through helpers whose meaning is not clear. It should be written against the standard AndroidX LiveData observer contract, the Kotlin runtime checks and the fragment's normal string lookup, matching the sibling callbacks being updated alongside it. The spinner's visible behaviour must stay exactly as it is today.

The observer is one class that serves two owners. When the kind is 0 it casts the owner to CategoriesActivity. It collects the first element of each Pair2 in the incoming list, reads the selected index from the activity's CategoryViewModel, and then clears and refills storeSpinnerAdapter. For any other kind it works with ShoppingListFragment and ListBinding. It rebuilds the adapter with one entry per store, and each entry is the store name placed into the shopping_at pattern through MessageFormat. It then finds the position whose Pair2.second matches viewModel.currentStoreId. In both branches a null value leaves the spinner alone.

The logic itself is fine. What makes the class hard to work with is every name it touches. It implements androidx.lifecycle.s_2 and overrides g. It guards parameters with ya.c_2.d, reports missing lateinit properties with ya.c_2.h, compares ids with ya.c_2.a, and fetches the string with g0. Nobody reading this can tell what contract the class fulfils or what each check does without looking elsewhere. The sibling callbacks, FetchCompletionHandler, ResultCallback and ShoppingModeObserver, have the same problem, so I'm moving them together onto the same vocabulary.

I'll implement the AndroidX Observer with Object as its type parameter and rename the callback to onChanged, so LiveData.observe accepts the class directly. For the checks I'll use kotlin.jvm.internal.Intrinsics and not rewrite them as Objects.requireNonNull or bare null checks. The owning classes are probably Kotlin, and the lateinit failure should still come through as UninitializedPropertyAccessException with the property name. checkNotNullParameter keeps the "this$0" and "$binding" labels in its messages. Rewriting the checks by hand would quietly change the exception types and messages. The throw null after each throwUninitializedPropertyAccessException stays. It is unreachable at runtime, but it tells the Java compiler that the branch ends there.

For the id comparison I'll use Intrinsics.areEqual, which tolerates a null on either side. That matters because currentStoreId may well be null before a store is picked. Calling .equals on Pair2.second could throw if an entry carried a null id. For the label I'll use the fragment's getString(R.string.shopping_at) in place of g0, which is presumably the same lookup. The result still passes through MessageFormat.format, so quotes and braces in that resource keep their MessageFormat meaning. I won't touch that part.

Some edge cases need to keep working. A null list must still be a no-op in both branches. An adapter or view model that was never initialised must still throw, and in the shopping branch the view model is only checked after the adapter has been cleared and refilled. On the categories screen the selected index must still be read before the adapter is refilled. When no pair matches currentStoreId the search must still end at -1. Outside this class, I still need to look at every place that registers these observers and at any other implementers of the old interface, and the fragment and activity fields this class reads must stay accessible.

A test should feed a list of pairs to each branch and check the adapter contents: bare names for categories, formatted shopping_at strings for the fragment. It should also check the restored selection, including the -1 case and a null currentStoreId. It should pass null and confirm the adapter is untouched. Finally, with storeSpinnerAdapter or viewModel left unset, it should expect UninitializedPropertyAccessException naming that property.